In the report arguments adapter, the block that turns a picked date or time string into an epoch-seconds argument value uses unclear local names. The parsed date is called "formatedVal" and the seconds value "to", which makes the code and its comment hard to follow. Rename them so they say what they hold. Parsing, the stored value and the behaviour for every picker flag must stay exactly the same.

The code picks a SimpleDateFormat based on DatePickerFragmentReport.datetimeFlag. Flag 1 uses the "date_formate" preference, defaulting to "yyyy/MM/dd". Flag 2 uses "hh:mm a". Flag 3 uses DATA.getDateTimeFmt(). It parses sdate into a Date that starts out as the current time. It then divides getTime() by 1000 and stores the result as a string in argumentsBeans.get(position).argValue. "formatedVal" is misleading because it holds a parsed Date, not a formatted value. "to" says nothing about what it holds, and it looks like half of a from/to pair. I'll rename them to pickedDate and seconds, and update the comment that mentions the old name so the two still match.

This is a rename only. I am not restructuring the branches, moving the current-time default, or reworking the catch-all exception handling, even though those are tempting. Changing any of them would alter behaviour, and a rename should not. The names are local to this try block, so no other code has to change. That includes the fallback where an unknown flag stores the current time, and the same values still reach argValue. A test, if one exists, should confirm that each flag still produces the same epoch-seconds string for the same input as before.